The 4K premium purchase verification still uses an unclear `k` call to clear loading and older event-tracking calls. The other purchase flows now share one tracker API and clear loading from any thread. This flow should match them and keep the same behaviour.

Today `verifyPurchase` clears the loading flag with `viewModel.loading.k(false)` before it checks the result, so loading turns off on failure too. On success it sends a "paid" event with code 5 through `ParamLambda2` and an instance `sendAll()`, sets result 1006 and finishes. The other purchase flows now register "paid" with a shared params type, send through the static `EventTracker.sendAll(tracker)`, and clear loading with `postValue(false)`. The older calls here probably no longer match the tracker, and the meaning of `k` is unclear. I use `postValue` rather than assigning `value` because this suspend function probably runs off the main thread after verification, and `postValue` works from any thread.

The order stays as it is: loading clears first, and the event still needs `selectedOption`, set by `loadPremiumPrices`, to be non-null. `postValue` updates asynchronously, so I still need to check that nothing reads loading synchronously right after. `PurchaseResultHandler` has to call `verifyPurchase(purchase, target)` directly. Tests should cover four things. Loading clears on both outcomes. "paid" is sent once with code 5 only when `selectedOption` is set. No event is sent when it is null. On success the flow sets result 1006 and finishes, and on failure the screen stays open.